The callback and local variable names in the user agreement screen are generic and say nothing: `paramString`, `paramObject`, `paramInt`, `paramView`, `localIntent`, `localWebSettings`. Anyone reading `onSuccess`, `onFailure` or `onClick` has to work out what each argument holds. The same style of naming runs through several other activities. I want these names to describe their contents, and I want the same response callbacks to use the same names in every screen. Behaviour must not change at all. A comment that only restates what the code already says should also go.

Right now the activity sets up two WebViews with JavaScript enabled. In `initData` it reads the "hide", "agreement_type" and "agreement_type2" extras from the intent. The second WebView is shown and fetched only when the second type is non-empty. `onSuccess` dismisses the progress dialog for every response code and casts the result to `AgreementEntity` for codes 243 and 7. `onFailure` dismisses the dialog and shows a "网络错误" toast. `onClick` returns without doing anything for unmatched ids, and otherwise either just finishes, or sets `RESULT_OK` and then finishes. All of this is correct. The only trouble is that the identifiers are placeholders, so a reader can't tell from the signature that the second argument of `onSuccess` is a message and the third is the parsed result.

This is a rename and nothing more. I'll use `intent` and `webSettings` for the locals, `message` and `result` in `onSuccess`, `msgId` and `message` in `onFailure`, and `v` in `onClick`. I'm keeping `httpcode` as it is, because it already reads clearly and the switch depends on it. I'm not going to restructure anything, for example pulling the repeated WebSettings setup into a helper. That would mix a behavioural refactor into what should be an obviously safe change.

I need to check scoping carefully. `webSettings` is declared once in `initView` and once inside the else branch of `initData`. Those are separate scopes, so they don't clash. I still need to confirm that the part of `onSuccess` I haven't reread, the section between the `items` list handling and the end of the switch, declares no local named `result` or `message`. I also need to confirm that the class probably has no field named `intent` that the new local would shadow in a confusing way. Both still need a look before I commit to those names.

The same callbacks appear in other activities, so consistency means changing them too. `UserGuideActivity` gets the `message`/`result` and `msgId`/`message` names in its `onSuccess` and `onFailure` overrides, and `VerifyMobileActivity` gets `message`/`result` in its `onSuccess` override. `FastPayActivity` gets `v` in its header click listener. `DefaultsActivity` renames `onConfirm`'s arguments to `code` and `pwd`. There, a comment explains that the two values are passed in swapped order, and it refers to the old names, so I have to update that comment or it becomes misleading. The call itself must keep passing `pwd` before `code`, exactly as before. In the user agreement file I'm also dropping the "-1 is RESULT_OK" comment, because `setResult(RESULT_OK)` already says it.

There is no new behaviour to test, so the aim is to show that nothing moved. The build has to compile cleanly. Any existing checks should still pass: the agree button returns `RESULT_OK` and finishes, the dialog is dismissed for any `onSuccess` code, and a failure shows the network error toast. In `DefaultsActivity` I want to confirm that the argument order to `applyRenege` is unchanged, because that is the one place where the rename could slip.